In the menu setting dialog, after adding one goods and moving on to the next, the unit type from the previous goods carries over. Each new goods should start from the default unit type, 2, with its SKU and unit controls shown again. Category, supplier, article number and tastes should still carry over.

resetView runs between consecutive additions. Today it gives the next goods a fresh id from IdUtils.newId(), clears the name field, clears mAdapter, resets mMenuPropertyView and adds a default SKU through addDefaultMenuSku(1). It never touches mMenuUnitType, so whatever unit type the user picked for the last goods stays in place. The adapter also keeps its old copy of the type, and the SKU and unit buttons may stay in whatever visibility state that type left them in.

The fix is to set mMenuUnitType back to 2 and push that value into the adapter with setMenuUnitType before addDefaultMenuSku runs. The order matters because the default SKU is probably built according to the adapter's unit type. Then I call showSkuAndUnitButton(true) so the controls match the default.

I could reinitialise the whole dialog instead, but that would drop the fields that should carry over. I'll update the comment in resetView to match. A test should add a goods with a non-default unit type, then check that the next one starts at type 2 with its buttons visible while the category is kept.